The screen tests call their shared polling and view-lookup helpers through a class named J1Screens. That name is opaque and says nothing about what the helper does. It should be renamed ApiScreens everywhere, so the tests read clearly and everyone uses one consistent name.

DailyTestActivityTest waits on asynchronous work through J1Screens.until in two places. One is at setup, until the WebView has loaded data. The other is in result(), until the next started activity appears, which it then checks against TestResultActivity and testId "81". The sibling tests use the same class: DailySolutionActivityTest, DiscussSearchActivityTest, CompleteProfileActivityTest, DailyCapsuleActivityTest and ConceptVideoActivityTest. DailySolutionActivityTest and DiscussSearchActivityTest also use its text helper, and DailySolutionActivityTest also uses its body helper. I am renaming the helper class to ApiScreens. Keeping J1Screens as a deprecated alias would leave two names for one thing, so I am not doing that.

The rename has to happen in the helper class itself and at every call site in one go, or compilation breaks. I still need to search the whole project for other J1Screens references. Behaviour should not change: each until call keeps the same lambda and the same assertions. The existing tests passing unchanged is the real check, so no new test is needed.